The app-start driver's "back" step sends the key press to the top activity even when a dialog or bottom sheet is showing. On a real phone, back closes the dialog or sheet first, so scripted runs go somewhere a user never would. Back should reach whichever window is on top. The per-step text dump also breaks when a label spans several lines, which scatters one label across the log. Each label should print as a single line.

Right now "back" calls top() and dispatches ACTION_DOWN then ACTION_UP KEYCODE_BACK to it. As the name suggests, that is probably just the current activity. So when a dialog or sheet is shown, the activity gets the back press and the dialog's own handling never runs. The screenshot step already uses windows() to gather visible text across every window. I will send back to windows().lastOrNull() instead, on the assumption that windows() lists windows in stacking order so the last one is on top. That ordering still needs a check. If it holds, a shown dialog or sheet gets back before its activity, and with no dialog the last entry should be the activity window, so plain screens behave as before. I prefer this to keeping top() and special-casing dialogs, because windows() already covers whatever kinds of window it gathers. The null-safe call means an empty list does nothing, as a null top() did. A short comment will record the phone-like intent.

For the text dump, a TextView whose text has internal newlines breaks the " | "-joined line. I will replace each newline, together with the whitespace around it, with a single space, after the trim-or-hint step. A test should show that back on a screen with a dialog dismisses the dialog and leaves the activity alive, and that multi-line labels print on one line.